The pack list's sort orders misbehave when two packs tie. Packs with the same last-updated or download date, two packs with no company, or two packs with nothing left to install never compare as equal. Depending on argument order they can land either way round, which breaks the comparator contract and can make Java's sort throw. Also, after the user sorts or filters the list, removing a pack from it can drop the wrong pack from the full list. Ties should sort as equal, and removal should take out exactly the pack the user picked.

Four comparators in the adapter return a hard ±1 on ties. byLastUpdated gives 1 when p1 is before p2 and -1 otherwise, so identical dates give -1 whichever order they come in. byDownloadDate is the same with after(). byCompany returns -1 whenever company1 is null, even when company2 is also null. byMostToInstall returns -1 as soon as p1 has zero apps to install, before it even counts p2. Each of these breaks sgn(compare(a,b)) == -sgn(compare(b,a)) for equal elements, and compare(x,x) is -1. TimSort can detect this and throw "Comparison method violates its general contract", and at best the order of tied packs is arbitrary.

The fix is to let Date.compareTo carry the date orderings. For newest-first I use p2.compareTo(p1), and for earliest-first I use date1.compareTo(date2). That keeps the current direction and returns 0 on ties. I could add explicit equality checks around before()/after(), but compareTo already gives the three-way result. In byCompany the null branch has to return 0 when both names are null. In byMostToInstall I compute p2Count before the zero check, so that two zero-count packs return 0. The final p1Count - p2Count subtraction is fine for small counts.

removePackWithId has a separate bug. indexOfPackWithId gives an index, and the existing code uses it on _packsFull. The index is probably a position in the shown list, _packs, which sort() and filtering reorder. Once the list has been re-sorted, that index points at a different pack in _packsFull. I'll remove by index from _packs and then remove the resulting object from _packsFull and from the superclass. I should still confirm that indexOfPackWithId really searches _packs.

A test should first call every comparator on the same bare pack (no company, no apps) against itself and expect 0. Then it should build an adapter over two real packs sorted by title, reverse the sort, remove the pack shown first, and assert that a different pack is now first and that getAllPacks no longer holds the removed one.